When a push notification arrives, or the activity is launched from one, the pager's pages sometimes miss the notification bundle. The page then refreshes or handles the event without the data. Pages should reliably see the pending notification whenever a notification arrives or launches the screen.

In the receiver, the bundle is stored in pendingNotification and, if it is non-null, a toast is shown and refresh() is called right away. Other receivers of the same event, probably including the pending page's own receiver that keeps the bundle, may not have run yet. So the refresh can happen before the page has the data. On the launch path, the NOTIFICATION event goes out through Events.send from whatever thread the code runs on. That can be before view_pager has laid out its pages, so their receivers are not registered yet or cannot hold the bundle. I plan to defer both actions with view_pager.post. The refresh then runs after the current dispatch finishes, and the send runs after layout. For the launch path I also wrap it in runOnUiThread, since that code may not be on the main thread.

I'm not going to add delays or reorder how receivers register. Posting to the pager's queue is the least invasive option. A test should send a NOTIFICATION with a bundle and check that the visible page shows it after refresh. It should also launch the activity with a notification intent and check that the page receives the bundle. The null-bundle case and the refreshPage() branch stay as they are.